The procedure classes that apply potion effects and consume gems are hard to read. In the god gem's right-click-in-air handler, every literal argument is wrapped in a redundant cast and parentheses, such as (int) 1200, (int) (255), (false), and (int) -1. Similar procedures, including the defense, curse and adventurer gems and the god potion start, have the same problem. The clutter hides the actual durations and amplifiers, so reviewing the balance of these effects is slow and error-prone. The wanted outcome is cleaner source with plain literal arguments and exactly the same in-game behaviour.

Right now the god gem handler reads the entity from the dependencies map. If the entity is an EntityLivingBase, it applies the MCreatorGod potion for 1200 ticks at amplifier 0. It then applies six MobEffects, also for 1200 ticks, at amplifier 255 or 9 with both boolean flags false. If the entity is an EntityPlayer, it calls func_174925_a on the inventory. That call takes the item of a one-count MCreatorGodGem stack, -1 and 1, and null. Every one of these literals has an (int) cast or extra parentheses around it. None of that changes what happens, but it makes each line noisy and harder to check.

The fix is to write the literals bare and keep every value unchanged. I want this to be purely textual. The constructor arguments are already int and boolean, so the literals bind to exactly the same PotionEffect and ItemStack overloads. Java does not change overload resolution when an int literal loses an (int) cast. For the same reason, -1 and 1 still reach func_174925_a as ints.

I am not going to restructure the repeated instanceof EntityLivingBase checks into a single block, and I will not pull the durations out into shared constants. Either would be a worthwhile cleanup later. For now, keeping the structure identical means the change can be reviewed line for line, and it cannot move any effect or change the order effects are applied in.

The same cleanup belongs in the sibling procedures so the style stays consistent. Those are the defense, curse and adventurer gem handlers, the death mob hurt handler, and the god potion start procedure. In that last one there are a few non-int cases to check. world.func_72877_b((long) 0) should still compile with a bare 0, because the int widens to long. func_70606_j((float) 50) likewise widens to float. The boolean assignment to field_75101_c loses only its parentheses. The existing duplicate water-breathing call in the adventurer gem is out of scope, so I'll leave it alone. A useful check is that the project still builds. Using a gem should still apply the same effects, durations and amplifiers, and still remove one gem from the player's inventory.